The analytics message sender can crash or lose events when more than one thread touches its queue of pending report events at once. One thread can be adding or draining events while another is walking the queue to stamp the uid onto each event and bump its per-event count. That gives concurrent-modification failures or inconsistent state. Access to the pending queue needs to be consistent across threads. Also, errors while preparing an event during a flush are currently swallowed silently. They should at least be logged so that problems can be diagnosed.

Today `pendingSet` is read and written with no coordination. `flushEvents` iterates over it to fill in `event.data` from `event.params` and increment a counter in `AnalyticsStorage` keyed by the `eid`. `enqueue` does a contains-then-add. `enqueueAll` adds a batch. `drainExpired` copies the set into an `ArrayList` and then clears it. If these run on different threads, an iteration can throw a concurrent-modification error. The contains check and the add in `enqueue` can interleave. An event added between the copy and the clear in `drainExpired` is dropped without ever being reported.

I could swap `pendingSet` for a concurrent collection. That would not make `drainExpired`'s copy-then-clear atomic, though, and it would not make `enqueue`'s check-then-add atomic either. So I'll synchronize on `pendingSet` itself around each of these compound operations. The set's declaration needs no change, and every access goes through one monitor. In `drainExpired` I only guard the copy and the clear. The work that follows on `pendingMap` stays outside the lock, because that map is a separate structure.

The flush loop makes storage calls while holding the lock, which lengthens the critical section. It is still correct, and the set is probably small. I'll also replace the empty catch block with a `Logger.debug` call so that failures in preparing an event become visible. Other places that touch `pendingSet` still need a look to confirm they use the same lock.

A test should enqueue from several threads while another thread flushes and drains. It should check that no exception is thrown and that every event enqueued shows up either in a drain result or in the set afterward.